Each Robolectric test class carries its own private helper for draining the main looper, and these copies are starting to drift apart. The saved-photo test should use the one shared helper that the other test classes now rely on, so that they all wait the same way. Its WhatsApp share check should also stop requiring that the shared stream's path resolve to the saved photo's file on disk. It should still check the target package and that the expected stream is passed along.

Right now the saved-photo test defines its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It uses this after the negative and positive buttons of the confirm-back-to-editor dialog, to check that the activity is still running after the first and finishing after the second. The templates, gallery and save tests are moving to a shared static idle in MenuTest that takes an argument. Keeping a private copy here would leave one class draining the looper differently from the rest. So I will statically import MenuTest.idle and call it with 0. I read that as plain idling with no extra wait, but I still need to check what the parameter means in MenuTest. Once nothing here uses Looper, its import goes too.

In the WhatsApp share path, the test compares the canonical path of the photo with new File(stream.getPath()). That assumes the stream URI is a plain file path pointing at the photo. The other checks already cover what matters: the chooser's inner intent targets com.whatsapp, and its EXTRA_STREAM equals the stream the test expects. I will drop only the file-path comparison.

The test still has to pin down a few things. Cancelling the dialog must leave the activity running, and confirming must finish it, with the shared idle called between the click and each assertion. Every chooser target must still arrive wrapped in ACTION_CHOOSER.